TextRenderer miscounts lines when the line-ends Vector passed in has spare capacity. That can make it pick the wrong page edge, keep typing past the last line, or read entries that don't exist. It should rely on the real number of line ends, whatever vector it is given.

Right now `drawWrapped` and `drawTyping` treat `lineEnds.capacity()` as the line count. That only works because `Board.lineEnds` calls `trimToSize()`, and its comment says so. A vector that is not trimmed can have capacity above size, which causes three problems:
- The "all lines fit" check against `visibleLines` fails, so `edge` is not 1 when it should be.
- The end bound can run past the real entries, so `elementAt` can be asked for an index that is not there.
- The stop check `lastIndex >= lineEnds.capacity()` fires late or never, so `writing` stays true.

I could keep trimming at every call site, but that is a hidden contract and easy to break. Using `size()` is the honest count.

So I switch every `capacity()` use in both methods to `size()`. I drop the `trimToSize()` call and its comment from `Board.lineEnds`, since trimming no longer matters. I also remove the trim from the test fixture, so the tests run against an untrimmed vector. The new test resets the renderer and calls `drawTyping` repeatedly with `firstLine` 0 and `visibleLines` 6. It asserts that typing finishes with `writing` false and `edge` 1. That pins both the fit check and the stop condition on the real count.